The sub-acquirer service connection still sets its reply through setResult and setException calls. The shared service-connection base probably now exposes result and exception as properties, so this connection should assign them directly, like its sibling connections do, and keep compiling and behaving the same.

Today the reply handler checks the intent extras for PP_ERROR_CODE. If the code is present, it builds a PlugPagException from PP_MESSAGE and PP_ERROR_CODE, calls setException, and returns. If not, it builds the sub-acquirer result from the extras and calls setResult. The sibling connections, SimpleServiceConnection and PlugPagPreAutoQueryServiceConnection, are switching to property assignment, so the setter calls are probably going away from the base connection. I am making the same switch here: assign exception in the error branch and result in the success branch. I am not adding a new wrapper method, because the plain property form matches the other connections.

One edge case is name shadowing. In SimpleServiceConnection a local val named result forces this.result. Here the local is subAcquirerResult, so a plain result assignment should resolve to the member. The early return stays, so each reply still sets exactly one of result or exception. A test should pin down both cases. A reply carrying PP_ERROR_CODE should surface the exception with its message and code and no result. A reply without it should yield the populated sub-acquirer result, with empty strings for any missing fields.